The ad model constructors, including the dialog info one, still look up their JSON keys through StringDecryptor's older decrypt method. They should use the decryptor's String-returning method instead, so every model compiles against the helper's current API and parses exactly the same fields and defaults as before.

Right now AdDialogInfo builds the keys for enabled and content by calling StringDecryptor.decrypt with a byte array and an int, and the key for title through ByteDecoder.decode. The results go straight into JsonParserUtil.getInt and getString, with a default of 0 for enabled. The decryptor is probably being split so that its String-returning entry point has its own explicit name, decryptToString. I will point every key lookup at that method rather than keep a wrapper under the old name, which would leave two names doing the same job. The ByteDecoder.decode calls stay as they are, and so do the indexes and default values.

This is not limited to this file. AdStatus, AdTargetInfo, AdDetailInfo, AdPosition, AdDownloadInfo, AdItem, AdAppInfo and probably other classes make the same call and need the same swap. A search for any remaining decrypt callers still needs to be done. A test should parse a representative JSON object through each constructor and assert identical field values. It should also check that the defaults still apply when a key is missing, for example enabled falling back to 0.